The share-invoice choice dialog refers to its layout, buttons and strings by raw integer IDs, for example 2131886153 and 2131558505. These numbers are assigned at build time and can change whenever a resource is added or removed. When that happens, the dialog can inflate the wrong layout, bind the wrong button or show the wrong title without anything failing to compile. Nobody reading the code can tell what each number refers to. The dialog's progress title, error dialog, error toast and button wiring should refer to resources by name, so they survive resource changes and read clearly.

Today runShareInvoiceRequest titles both the ProgressDialog and the error ImmersiveDialog with the literal 2131886153. The catch block shows a Toast with 2131886473. onCreateView inflates 2131558505 and looks up two buttons by 2131361965 and 2131361968. The cancel button, oddly, already uses R.id.buttonCancel. So the file mixes symbolic and numeric references. The numeric ones only resolve correctly as long as the generated resource table keeps the same values.

The fix is to swap each literal for the R constant it stands for. The share title becomes R.string.action_share, the unknown-error toast R.string.error_unknow, the layout R.layout.fragment_share_invoice_choose_dialog, and the email and standard-share buttons R.id.btn_choose_email and R.id.btn_choose_standard_share. I keep the existing spelling "error_unknow" because that is the resource name. Renaming the resource itself would be a separate change. I could have resolved these strings at runtime by name, the way the progress message already does through ScriptEngineVelocity.getStringByName. But these are ordinary app resources, and going through R gives compile-time checking, which runtime lookup does not. The ShareInvoiceClickListener indices 0, 1 and 2 stay unchanged, so each button keeps its current action.

Before settling on each name, I need to check that it really maps to the number it replaces in the current build. If the mapping is wrong, the code still compiles but shows the wrong text or binds null. I should also confirm the layout actually contains btn_choose_email and btn_choose_standard_share as Buttons, because a missing ID would cause a NullPointerException in onCreateView. The same cleanup is happening across other fragments, dialogs and callbacks, such as the split-invoice, open-invoice and order-options fragments and the Besteron and scan callbacks. Where a file lacks the R import, it has to be added.

A test should open the dialog and check that it inflates. Tapping the email button should start share type 1, and tapping the standard-share button should start type 2. The progress and error dialogs should be titled with the share string. A forced exception should produce the unknown-error toast.